The pin-tuan payment success screen, like other screens in the app, makes its network call through an opaque helper with single-letter methods (aE, b, a). Nobody can tell what request it builds. The request should read clearly as a POST with named parameters and an execute step, as the surrounding screens are being updated.

Right now loadPaySuccess calls b_2.aE with the paysuccess URL. It then chains b twice, once for tcy_id and once for authcode (each with an empty boolean array), and hands a PinTuanSuccessCallback to a. The names tell me nothing about whether this is a POST or how parameters are encoded, which makes the call hard to maintain. The same pattern shows up in the same-city detail, appointment success, collection, order and submit-order screens, and they are moving to OkGo too. So I switch this file to OkGo.post(...).params(...).execute(...) rather than wrapping b_2 in a local helper that would only hide the same ambiguity.

The import of com.b.a.b_2 has to become com.lzy.okgo.OkGo. The URL, the parameter keys, the new boolean[0] arguments and the callback stay exactly as they are, so behaviour should not change. Whether OkGo still needs app-level initialization elsewhere needs a look. A test should check that a POST reaches paysuccess carrying tcy_id and authcode, and that PinTuanSuccessCallback receives the response.